The three upgrade-menu openers for the attack wolf are named inconsistently. One says "Update" instead of "Upgrade", and two end in "Module" although each opens a menu. This makes them confusing to find and call. They should share one consistent "Open…UpgradeMenu" naming.

Right now SpeedUpgradeModule exposes OpenSpeedUpgradeModule. HealthUpgradeModule exposes OpenHealthUpgradeModule. DamageUpgradeModule exposes OpenDamageUpdateMenu, which uses the wrong word. All three do the same kind of thing: they gather entities from every loaded world and open a GUI. The names don't say that, and they differ for no reason. I'll rename them to OpenSpeedUpgradeMenu, OpenHealthUpgradeMenu and OpenDamageUpgradeMenu. That is a pure rename with no change in behaviour. The menu titles that the click handlers match on stay as they are.

Every call site has to follow. Each class reopens its own menu after a successful purchase so the new level shows as unlocked, so those self-calls need updating. UpgradeMenu dispatches on SUGAR, REDSTONE and DIAMOND_SWORD through ATTW.ClassFinder, and those calls need updating too. The comments that name the opener as the source of the title string also need the new names. I should search the project for any other callers, because a missed one will fail to compile. Compiling cleanly is the main check. A quick manual test would confirm that clicking each upgrade icon still opens the right menu.